The war screens pass bare numbers (1, 2, 3, 8) as the tween type when animating actors. Nobody can tell from the code whether an actor is being scaled, faded, rotated or moved. Every such tween should say plainly which actor property it animates. The goal is readability and fewer mix-ups, with no change in behaviour.

In WarMapNode, the pulse on the under-attack label is built with Tween.to(underAttackWrap, 2, 0.5f), yoyoing to 1.075 endlessly. The same habit runs through the other war classes: WarTopHUD, WarFightVictoryWindow, WarResultsOverlay and WarLoadingStack. They use 3 for alpha fades, 2 for scale bounces, 1 for the loading spinner's rotation and 8 for two-value position moves. Because the meaning lives only in the accessor, a reader has to look it up. A wrong digit would still compile and animate the wrong property.

I'll swap each literal for the matching named constant on ActorAccessor in com.prirevik.rpg.tween: SCALE, ALPHA, ROTATION and XY. I'll also add the import in each file. I'm not adding local constants per class, because that would scatter duplicate meanings. I still need to check that those constants hold exactly the values 2, 3, 1 and 8. If any differs, the animations would silently change. Durations, targets, delays and repeat settings stay as they are. No behavioural test should be needed. A quick visual check of the pulse and the fades is enough.